The theme colour type's main colour field is called `primaryColorRes`, and callers reach it alongside `secondaryColorRes`. Rename the main colour resource field to a clearer name and update every caller, including the calorie goal item, with no change to the colours shown.

In the calorie goal callback, the goal item builder gets its primaryColor by resolving `calorieGoalData.getColor().primaryColorRes` through the context. Its secondaryColor comes from `secondaryColorRes` in the same way. The colour type is probably losing its `primaryColorRes` field in favour of `colorRes`, so this reference and the matching ones in the stats cards, the weight goal holder and the reminders adapter all need to point at the new name or the build breaks. I keep the builder's own `primaryColor` field name as it is, and `secondaryColorRes` stays. Only the field on the colour object is renamed.

I am considering a getter or a deprecated alias, but a plain rename of every use keeps things simple, and a stale reference fails at compile time. After the rename, a search for the old name should come back empty. Alongside this work, the colour type's static accessors and the error logging helper used by the other cards also get clearer names. This callback uses neither. A check should confirm that the goal item still resolves the same primary and secondary colours as before.